In the library materials screen, a failed or empty load can leave the page stuck. A `loading` flag stays set, so later refreshes or page loads do nothing. The skeleton placeholder can stay on screen with no error state visible. The fragment also stays registered with the ease listener manager after its view is destroyed. The screen should recover from failures, show the empty or no-network state, and stop getting callbacks once its view is gone.

The fragment sets a `loading` guard before its requests and clears it only on the success path. Three exits skip that. In the first request, the early `return` for an empty result shows the "no content" empty view but leaves `loading` true. The first `onFailure` hides the skeleton and finishes refresh and load-more, but never clears the flag. The second request's `onFailure` dismisses the loading dialog and reveals `rl_no_net` inside `emptyView`. It leaves `loading` set, does not hide `skeletonScreen`, and never makes `emptyView` itself visible, so the no-network layout can sit inside a hidden container. I'll clear `loading` on each of these exits. In the second failure I'll also hide the skeleton and show `emptyView`.

Separately, the fragment registers with `ListenerManagerEase` but never unregisters, so callbacks can reach a fragment whose views are gone. I'll unregister in `onDestroyView` before calling super. That assumes registration happens at view creation; where it actually happens still needs a look. Tests should check that after an empty result or either failure, pull-to-refresh and load-more fire new requests again. The no-network view should be visible with no skeleton. Destroying the view should stop further listener callbacks.